Several members that the game canvas uses have been renamed in the classes that own them: the table view's shot launcher and panel/slot drawing methods, the soldier grid's flash counter, the landscape's sky-gradient colour fields, and the canvas's resume flag and menu entry point. The canvas still uses the old, misleading names, so it no longer lines up with those classes and will not build. Bring the canvas in line, and give its own vague fields meaningful names too, so the code reads consistently and the game behaves exactly as before.

The game canvas is a consumer of a lot of shared state: it reads input flags off WormsCanvas, drives the soldier grid, asks the table view to start shots and draw HUD pieces, and paints the sky gradient from colour values held in Landscape. Most of those names say little about their purpose. startAction really launches a shot, since it spends ammo from counts and sets offsets from the aim angle. focusTimer is the grid's flashFrames counter. skyRed and skyRedDelta are a gradient's bottom colour and per-row step. musicRequested actually means a pause is waiting to be resumed. The owning classes are being renamed, and TileGrid already declares flashFrames and TileBoard already declares launchShot, so the canvas has to follow or it stops compiling.

In the input handling, the check that opens the pause menu reads WormsCanvas.resumePending and clears it after setting up the menu. I keep the condition shape exactly: state != 4 together with consumeRight(), or the pending flag. The print and the playMusic call stay as they are. The three shot launches in the aiming code become launchShot with the same arguments: the -200 and 1024 pair in the first two, and pendingTotal with zeros in the third. The two places that end a flight or release and hand the turn back set flashFrames to 64 and call startTurn(60) as before. The consumeLeft branch calls menuScreen.startMusic(), the new name for what show() did. I should confirm that MenuScreen is renamed in step and that nothing else still calls show().

In the sky painting, the fill above the gradient and the sixteen 8-pixel bands now use gradBottomR/G/B plus gradStep times the row, shifted right by 4. The arithmetic is unchanged and only the identifiers differ. In the HUD, the two meter-side boxes use drawSlot with the same coordinates and arguments. The grid panel for states 1 through 3 uses drawPanel with panelX and panelWidth.

For the canvas's own fields, unusedFlag is a poor name if anything is going to use it. I'm renaming it levelSwitched and dropping private so other classes in the package can set it. I should check who reads or writes it once the rest of the renames land, because widening visibility only makes sense if something outside uses it. auxFlag becomes active. Neither change needs a new initial value: both still start false.

The risk in a rename like this is a missed reference or a call that accidentally binds to a different overload. I need to search the project for every old name: musicRequested, startAction, focusTimer, skyRed and the other sky fields, drawCell, drawGrid, show, unusedFlag, auxFlag. Other classes that touched the same Landscape fields or the resume flag must move too. Something else may also be named drawCell or show. If so, I have to make sure only the intended calls change. The related renames elsewhere, such as traceSegment becoming findPath with resultX and resultY, and TileBoard now reading GameCanvas.timeFrozen, need to land together with this or nothing builds.

Behaviour should be byte-for-byte the same, so the check is mostly that the project compiles and plays the same. A useful test would pause and resume with the right key and with the pending flag set, and confirm the menu opens at cursor column 4. It should fire each weapon type other than 8 to confirm ammo still decrements. It should let a flight end and check flashFrames reads 64 and the next turn starts. It should also compare a rendered sky frame and the HUD meter boxes against the previous output.